On the seeker's "newest jobs" screen, the "Nearby" tab does not really show nearby jobs. Choosing it marks the search as nearby and reloads at once, but it never finds out where the seeker is, so the list is not ordered by distance from them and the distance shown on each row means nothing. Nearby should ask for location permission, wait for the seeker's current position, and only then reload, so the nearest job comes first with its real distance. A test on the messages tab should cover this path as well as opening a job.

Today the checked-change listener in NewJobActivity handles nearby_view by setting is_new to 1, is_recommend to 0 and is_nearby to 1, then calling onRefresh straight away. Its own comment says x and y are left as they are. Whatever coordinates mSearchParams already holds go to the server, which are probably none or stale, so "nearby" is ranked against nothing useful. getCurLocation exists but has an empty body. The activity already imports Manifest and has a requestPermission path, which probably ends up calling getCurLocation once the grant is in.

The fix is to have the Nearby branch call requestPermission instead of onRefresh, and to fill in getCurLocation. It will register with LocationUtils and, on the first onLocationChanged, set x to the longitude and y to the latitude, then unregister and refresh. I could refresh on every fix, but that keeps reloading, and it would also keep going after the seeker switches back to "all". That tab leaves x and y alone and only clears is_nearby, so later fixes would quietly reload "all" with fresh coordinates. Taking one fix per request avoids that. getLastKnownLocation stays empty because a cached fix may be old. I also need to check that requestPermission really reaches getCurLocation when permission is already granted, and what it does when the seeker refuses.

The test needs two companies so that ordering means something. The first HR sets its company coordinates through updateCompanyInfo to 118.80, 30.40 and posts 农艺师. A second certified HR posts 育种员 later, so it is newer and, having no coordinates set, farther away. With a newest-first order 育种员 would come first, so the test can only pass if nearby sorts by distance.

The seeker logs in, and the test grants fine and coarse location through Robolectric's shadow application before opening the messages tab. It taps new_job_view, then nearby_view, then feeds a fix at 118.81, 30.40. It reads the RecyclerView's BaseQuickAdapter and waits until row 0 is 农艺师 with distance "1.0km". That pins both the order and that the server got real coordinates. After that it opens the row and checks the job details as before. AppDriver needs a locate helper for this, which still needs a look.